The generated GraphQL response adapters, including the one for the LocationForSearch fragment, are written against short, unclear identifiers. Reader and writer types are f_2 and g_2, the adapter interface is a_2, scalar adapters are reached as c_2.a, c_2.c and c_2.d, and calls go through F0, W, n and q. Nobody can tell from the code which scalar a field is read as, or how the adapters tie into the Apollo Kotlin runtime. I want these adapters to use the runtime's regular public adapter and JSON API, with the same behaviour, so they are readable, reviewable and build against the real library.

Right now LocationForSearch is an a_2 of the fragment type. Its fromJson loops on reader.F0(RESPONSE_NAMES) and assigns each of the fourteen fields by branch index. Most fields go through c_2.a.n, latitude and longitude go through c_2.c.n, and isVirtual goes through c_2.d.n. virtualVisitType goes through VirtualVisitType_ResponseAdapter. Any other index breaks the loop, and the !! checks after it throw if a required field is missing. toJson writes each name with writer.W and each value with c_2.x.q, except virtualVisitType, which goes through VirtualVisitType_ResponseAdapter, in RESPONSE_NAMES order. The interface methods n and q just delegate to these two helpers.

The problem is only naming. The logic is sound, but the identifiers carry no meaning. I can tell what each one is from how it is used. f_2 is handed to every read and g_2 to every write, so they are the JSON reader and writer, and p_2 is the custom scalar adapters. F0 takes the name list and returns an index, which makes it selectName, and W, which takes a field name before each value, is name. n reads and q writes, so they are fromJson and toJson on the Adapter interface. The comment on latitude and longitude says they are Double, which makes c_2.c the Double adapter. c_2.a covers the String fields, so it is the String adapter, and c_2.d, used only for isVirtual, is probably the Boolean adapter. I should check that against the declared type of isVirtual.

So I map each one directly to the Apollo 3 equivalent: JsonReader, JsonWriter, CustomScalarAdapters, Adapter, StringAdapter, DoubleAdapter and BooleanAdapter, with selectName and name on the reader and writer. I thought about wrapping the new names behind local aliases so that fewer lines change. That would keep the opaque layer the task is about, so I am not doing it. Control flow, branch numbers, field order and the !! checks all stay as they are. This is a rename and nothing else.

One edge needs care. The helper functions are already called fromJson and toJson. Once n and q become override fun fromJson and override fun toJson with the same parameter types, each helper and its override share a signature. I have to confirm with the compiler that this does not produce conflicting declarations. If it does, each pair has to be merged into one method. Comments that still describe the loop in terms of n also need a look.

The same rename has to happen in every other generated adapter: the GetPracticeInformationQuery, GetProviderForElraFenQuery and GetProviderForDeadendSuggesionsQuery adapters, and any others that use these identifiers. There, the nested c_2.b(c_2.c(X, false)) form becomes NullableAdapter(ObjectAdapter(X, false)), and those files also need imports for ListAdapter and the nullable scalar adapters where they use them. The enum adapters such as VirtualVisitType_ResponseAdapter probably need the same treatment so that their fromJson and toJson signatures match the new JsonReader and JsonWriter types.

A test should round-trip a LocationForSearch through toJson and fromJson and compare the result. It should also check that the fields are written in RESPONSE_NAMES order, and that latitude and longitude come back as the same Double values. Another case should feed JSON with one required field missing and expect the throw at construction, which confirms that the nullability behaviour did not move.